The inbox-ad and interstitial code cannot obtain its dependencies from the application's Dagger graph. Nothing exposes the feature toggles, an inbox-ad database, or a repository for stored inbox ads and pre-bidding ad units, and the interstitial manager cannot be injected. The ads code needs these from the shared graph so it does not build its own copies.

Right now ApplicationComponent only has inject methods for activities and fragments such as HostActivity and DrawerAccountListFragment, plus a few existing accessors. The interstitial manager is not an Android component that Dagger creates, so it needs a members-injection entry point. The ads code also has to reach the FeatureManager, the Room database and the repository as singletons. A constructor-injected path would probably mean reworking how those objects get created, so I'll add provision methods and an inject(DoubleClickInterstitialManager) method to the interface.

The generated component has to change along with the interface. It needs a DoubleCheck-wrapped provider that builds InboxAdRoomDatabase with Room.databaseBuilder, and a repository provider on top of that. It also needs a members injector that supplies context, a GooglePersonalizedAdsStatusProvider and an AdManagerBuilderExtension. getFeatureManager can reuse the existing featureManagerProvider. A test should check that repeated calls return the same database and repository instance. It should also check that the manager's injected fields are non-null after inject.